Opening a room through the router with a JSON description of the room, such as {"rid": 101, "room_type": 2}, does not open that room today. A route that names a room should bring up the room screen carrying that room's data, since links and other screens rely on the JSON route to enter rooms.

In CptRoom, curRoomInfo is filled from curRoomJson only when its guarding condition holds. When that condition fails there is no fallback, so curRoomInfo keeps whatever it had, probably null for a fresh route. The code then hits curRoomInfo!!, which would fail before any room screen starts. The room JSON the router hands over probably arrives as the "k_room" param; I still need to check that CcRouter.startRoomActivity really passes it under that key. The fix is an else branch that parses "k_room" into a RoomInfoEntity with JsonUtils.fromJson, the same parser the other branch uses. I prefer this to changing how the router packs its params, because other callers probably already depend on the route's shape.

The test in RoomFlowTest calls CcRouter.startRoomActivity with {"rid": 101, "room_type": 2} and takes the next started activity from the Robolectric shadow. It checks that the activity is RoomActivity and that the RoomInfoEntity stored under RoomActivity.KEY_ROOM_DATA has rid 101. That shows the JSON was parsed and passed on, not just that some room screen opened.